The rating icon shows the wrong number. The rating is a fraction such as 0.93, and the icon casts it to an int, so almost every rating shows as 0. The icon should show the rating as a whole percentage, so 0.93 appears as 93. This makes the icon useful again.

The method that draws the rating image builds its label by casting getRating() to int. Judging by the doc comment's example of 0.93, the rating is a fraction, so the cast truncates it and the label is 0 for almost every rating. The font size, centring and baseline placement are all fine; only the text is wrong. I plan to multiply the rating by 100 and round before converting to int, so 0.93 gives 93. I choose rounding rather than a plain cast after scaling, because floating-point error can leave a value like 0.29 just below 29 after scaling, and truncation would then show 28.

The doc comment currently describes the truncation as intended, so it needs updating too. The same casting code appears in a createRatingImage method elsewhere, and that copy needs the identical fix and comment change so the two stay consistent. A test should check that 0.93 gives "93", that 0 and 1 give "0" and "100", and that a value like 0.995 rounds up to 100 rather than truncating.